The click listener for the objective spinner in ObjectiveSearchFragment is hard to read. Its constructor and onItemClick use meaningless parameter and local names such as objectiveSearchFragment, list, adapterView, i, j, obj and i2, and it has a redundant String cast. I want clear names that say what each value is, so the listener is easier to review and maintain. How the listener behaves must not change at all.

Today SpinnerItemListener stores the fragment and the item list through constructor parameters named objectiveSearchFragment and list. On a click it reads the text at the clicked adapter position into obj. It then walks items with a counter i2, and at the first entry equal to that text it writes i2 into both spinnerIndex and spinnerPosition, reads the search box text, and returns. If nothing matches, it returns without changing anything. The names hide the intent, and since list is a List<String>, the cast on list.get is redundant.

I'll rename the parameters to screen and items and assign them with this., and use the AdapterView convention of parent, view, position and id for onItemClick. The locals become selectedText and index, and I'll drop the redundant cast. I'm keeping the while loop and the unused getText().toString() call exactly as they are, because this is purely a rename. That means the first-match rule for duplicate texts and the no-op on a miss both stay. The sibling listeners get the same treatment. Any test should check that duplicate texts resolve to the lowest index and that text not found in items leaves both fields untouched.